The school detail screen's code is hard to read and keep consistent with the rest of the project. The dots container field lacks the `m` prefix the other view fields use, and the header pager field name is misspelled. The method that loads school details takes a parameter that shadows a field of the same name. The accessor for the logged-in user has an opaque name that is used across many screens. Parse results carry redundant casts. I want the code tidied so names say what they mean, with no change to behaviour, requests or cache keys.

The activity injects its views through `@InjectView`. Two of those fields break the local conventions. `LytDots` starts with a capital letter and has no `m` prefix, unlike `mTvTitle`. `headeViewPager` is missing an "r". `headeViewPager` appears in `initView`, `defaultSchoolAd` and `loadSchoolAd`, and `LytDots` appears in `defaultSchoolAd` and `loadSchoolAd`. Renaming them to `mLytDots` and `headerViewPager` is safe because injection binds by the annotation's resource id, not by the field name. The fields stay package-visible, which the injector needs.

`getSchoolDetail(String mSchoolXxbsm)` takes a parameter that shadows the field `mSchoolXxbsm`. A reader cannot easily tell whether `params.put("xxbsm", ...)` is using the argument or the field. I'll rename the parameter to `xxbsm`, which also matches the request key it fills. The value sent stays whatever the caller passes in.

The session comes from `XscApp.get().getUser_2()`, a name that says nothing about what it returns. I want it called `getCurrentUser()`. The same call appears in `ChoiceEditActivity`, `ChoiceDetailActivity`, `TabSchoolFragment`, probably `SchoolApplyActivity`, and likely elsewhere. So the rename has to land in `XscApp` and at every call site together, or the build breaks. I'll do it as a plain rename and not add a second accessor alongside the old one. Two names for the same user would just bring the confusion back. A comment in `ChoiceDetailActivity` mentions the accessor by name, so it needs updating too.

The casts on `JsonUtil.DataToObject(..., new TypeToken<...>(){}.getType())` are only redundant if `DataToObject` returns a generic type inferred from the assignment target. I still need to check `JsonUtil` and make it generic if it currently returns `Object`. With a `Type` argument, the compiler cannot check the inferred type against the token. That is the same unchecked situation the casts hid, so nothing gets worse, but a mismatch still shows up as a runtime cast failure. The cast on `mCache.getAsObject` stays, since that method is not part of this work.

The cache key is currently built with a `StringBuilder` from `BaseConfig.GET_SCHOOL_DETAIL` and `mSchoolXxbsm`. Plain string concatenation produces the same string, including "null" when the identifier is null. Existing cache entries still match and no cached details are lost. The comment that the key must be computed after the arguments are read still holds, because the statement does not move. Elsewhere the same cleanup renames locals that wrongly carry the field prefix, such as `mSchoolList`, `mTitleFragment` and `mReason`, to plain names. This is for consistency only.

There is no logic to test here beyond "nothing changed". The checks I'd pin down are these. The cache key for a given identifier is identical before and after. The detail request still sends `xxbsm` and `PHPSESSID` with the same values. Parsing a sample `data` object still yields a non-null `SchoolInfo` whose adapter is set on the tabs. After `defaultSchoolAd` or `loadSchoolAd`, the dots container has one child per page and the first dot is selected. A compile of the whole project is the main guard for the accessor rename. Any call site left on the old name will fail to build rather than fail at runtime.